The More-screen tests still contain temporary debugging: two update-check tests print every shown dialog, with its context, to stdout, which clutters test output. The per-test setup clears generic dialog state rather than the alert-dialog state the assertions check. Remove the debug output and have each test start from a clean alert-dialog slate, so the tests stay quiet and cannot see dialogs left over from earlier tests.

Right now `settle()` idles, resets `ShadowToast`, and calls `ShadowDialog.reset()`. The update-check tests then assert `assertNull(ShadowAlertDialog.getLatestAlertDialog())`. Before that assertion, each has a loop over `ShadowDialog.getShownDialogs()` that prints "DBG dialog" lines. The first casts each dialog to `AlertDialog` and calls `title(...)`. Both cast `getContext()` to `ContextWrapper` to print the base context. These loops were only there to work out which dialog was leaking. They also carry risk: a dialog that is not an `AlertDialog`, or a context that is not a `ContextWrapper`, would throw a ClassCastException and fail the test for reasons unrelated to what it checks.

The tests check alert dialogs, so setup should clear what `getLatestAlertDialog()` reads. I'll call `ShadowAlertDialog.reset()` in `settle()`, which keeps a dialog shown by an earlier test from showing up as "latest". Robolectric probably has `ShadowAlertDialog` extend `ShadowDialog`, so this likely covers the generic reset too; I should confirm that. With both loops gone, the `ShadowDialog` import has no users and goes. The tests should still pin down the same behaviour: after "当前已是最新版本", and in the no-toast path with zero hits, no alert dialog has been shown since setup.